Every list presenter hardcodes the page size as a literal `10` that it passes to its service call. Changing the page size means hunting down each copy, and one missed copy leaves lists paging inconsistently. The page size should be defined in one shared place that every presenter uses.

Right now `getCounselEvaluationList` in NewsDetailsPresenter passes `String.valueOf(10)` as the size argument. Its comment even says it matches the "10" literal used by the other list presenters. The same literal shows up in FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, the Stage* presenters, ProxyProfitsListPresenter and others. Nothing ties these values together, so they agree only by coincidence. I'll put a page size constant in the existing `com.alnelia.sflt.app.Constants` class, probably as an int, since every caller wraps it in `String.valueOf`. Each presenter then imports Constants and uses that constant in place of the literal.

Keeping the `String.valueOf` wrapping and each argument's position leaves the service signatures alone. I'm only replacing the value, not reshaping any calls. The existing comments that mention "10" will be slightly stale, but the value stays the same, so behaviour doesn't change. I still need to search the rest of the presenters for any remaining literal `10` page sizes. A test should check that the size each request sends is still "10".